The pre-roll fallback chain can invoke its completion callback twice. If onComplete(true) itself throws, the catch block calls it again, so playback-start logic may run twice. The callback should run exactly once per chain, even when it throws.

In showPreRollFallbackChain, the whole body sits inside one try. On the normal path it clears preRollInProgress and calls onComplete(true). The catch logs, clears the flag, and calls onComplete(true) again. That catch is meant for failures in the config lookup or a provider. But an exception thrown by the caller's own onComplete lands there too, and the callback runs a second time. Whatever starts playback could then run twice, and it would probably throw the same way again.

I'll keep a local completed flag. I set it right before the call on the success path, and the catch only calls onComplete when the flag is still false. Setting it before the call, not after, is what covers the case where the callback throws. I don't want to move onComplete out of the try, because the comment promises that any exception from config lookup or a provider still ends in onComplete(true). A test should check three things: a throwing callback runs exactly once, a provider exception still gives one onComplete(true), and preRollInProgress ends up false in both cases.